The data-binding classes call their inflation helpers through unclear names: g_2.g() for the default component and ViewDataBinding.B for inflation. Readers cannot tell what these do, and the comments repeat the unclear names. Every binding should use the meaningful library names for getting the default component and for inflating a layout, with comments that match.

In this binding class, the three-argument inflate takes the default component from g_2.g() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.B, called with the fragment_edit_profile_bottom_sheet layout, to FragmentEditProfileBottomSheetBinding. The import pulls in androidx.databinding.g_2, and the comment above the delegation names g_2.g() as well. I will switch the import and call to DataBindingUtil.getDefaultComponent(), switch B to ViewDataBinding.inflateInternal, and update the comment so it names the same method. Behaviour should stay the same. Both overloads keep their signatures, the layout id and arguments are passed in the same order, and the cast stays, so a mismatched binding still throws ClassCastException.

I am renaming call sites rather than adding a local wrapper, because each generated binding already talks to these library entry points directly. The same rename has to reach the other binding classes. Some of them use fully qualified androidx.databinding.g_2.g() with no import, and AddAddressBinding's Javadoc also mentions ViewDataBinding.B. A project-wide search for g_2 and ViewDataBinding.B is still needed to catch the rest. A build, plus inflating each binding once with a null root, should confirm nothing else changed.